MessageItem is declared Serializable, but its nested Content, ImageContent and ProductInfo classes are not. A message that actually carries content therefore cannot be serialized, for example when it is put in a Bundle or Intent. Messages with text, images or product info should serialize cleanly.

MessageItem implements Comparable and Serializable. Its body lives in the static nested class Content, which holds text, an ImageContent with origin and other renditions as PictureItem, and a ProductInfo whose fields are strings such as description. None of these nested classes implements Serializable. Java serialization walks the object graph, so writing a MessageItem with a non-null Content probably fails with NotSerializableException. Messages whose content is null probably go through, which would hide the bug in simple cases.

I make each of the three nested classes implement Serializable. Marking fields transient or switching to Parcelable would lose data or mean a larger rewrite. PictureItem is a field type of ImageContent, so it must also be Serializable. I still need to check that, along with any other referenced types. The @Json annotations are unaffected. A test should round-trip a MessageItem with text, images and product info through ObjectOutputStream and ObjectInputStream and check that the fields survive.